The vertical pager can only hold adapters of the project's own `ch` type, so a standard support-library PagerAdapter, such as the guide pages', cannot be shown in it. The pager should accept any ordinary PagerAdapter, so that existing page adapters can be used without wrapping.

PagerHolder pairs a VerticalViewPager with its adapter. Today the field, the constructor parameter, the getter and the setter are all typed as `ch`, an unclear local type. The pager's own code wants to call standard PagerAdapter methods through the holder, such as getCount and startUpdate. GuidePagerAdapter and PageChangeCallback are also moving to PagerAdapter. I could keep `ch` and make it extend PagerAdapter, but that keeps a needless layer. Retyping the holder to android.support.v4.view.PagerAdapter is smaller and matches its callers.

The behaviour stays the same. The holder still just stores and returns whatever it is given, including null, since the pager builds it with a null adapter. Any remaining users of `ch`, and of `Page` in PageChangeCallback implementers, probably need a look so they compile against PagerAdapter. A test should check that setAdapter followed by getAdapter returns the same PagerAdapter instance, and that a fresh holder starts with null.